In the test detail list, a question with only two or three answer options can show leftover C or D answer text from a different question once rows are recycled while scrolling. Each question should show only its own options, so readers do not see wrong choices.

In TestDetailAdapter's bind code, answer1 and answer2 are always set. answer3 is set only when getAnswers_kule() has at least 3 entries, and answer4 only when it has at least 4. There is no branch for shorter lists. A recycled holder therefore keeps whatever text the previous question put in those views. The comment further down says rows 5 and 6 are set both VISIBLE and GONE for this same reason, but answers 3 and 4 got no such handling.

The smallest fix is an else branch that sets answer3 and answer4 to an empty string. That keeps the existing layout and setText calls. Hiding the views like rows 5 and 6 would also work, but clearing the text is enough here and leaves the layout's spacing as it is. A test should bind a four-option item and then a two-option item to the same holder, and check that answer3 and answer4 end up empty.